Junction view telemetry is posted even when no junction views were generated. It should be posted only when at least one junction view was produced and a data source selection exists, so that empty updates stop sending misleading telemetry events.

After dispatching JunctionViewsGenerated, the handler evaluates currentJunctionViewsInformation.isEmpty() as a bare statement and throws the result away. It then posts telemetry through dataSourceSelection?.run whenever a selection exists. The only gate in effect is the null check on the selection, so an empty list still produces a telemetry post. The isEmpty call looks like a leftover check that was never wired into a condition, and the comment above it only mentions the selection.

I'll replace the stray expression with a guard, isNotEmpty(), placed in front of the existing dataSourceSelection?.run block, and update the comment to name both conditions. I'm leaving the ?.run structure alone because the single read of activeDataSource and the WARN-logged failure handling live inside it. Wrapping the guard around that block changes less than restructuring it into an early return, and the rest of the handler probably should still run after this point. A test should check three cases. With an empty list and a selection present, nothing is posted. With a non-empty list and no selection, nothing is posted. With a non-empty list and a selection, exactly one post happens with the active source read once. In every case, JunctionViewsGenerated is still dispatched.